Several test classes each declare their own copy of the Robolectric application field and set it up the same way. This duplicated scaffolding makes the tests noisy and lets copies drift apart. The application should be defined once in the shared test base, and every test should use that one.

Right now AlertServiceTest keeps a private final Application app taken from RuntimeEnvironment.getApplication(). It uses that field to reach the AlarmManager for its alarms() shadow. CenterAppTest and ImageManagerTest fetch the same application on their own. AppTest is the base class for all of these and is the natural place for the field. I am giving AppTest a protected final app that is initialised the same way, so each subclass can simply drop its copy.

In AlertServiceTest this means deleting the field and its Application and RuntimeEnvironment imports. alarms() and any other use of app then resolve to the inherited field, and the behaviour stays the same. I still need to check the rest of the file for other uses of RuntimeEnvironment before I drop that import, or the file will not compile. No new test is needed. The existing alarm assertions should pass unchanged, and that confirms the inherited app is the same application the code under test sees.